The "more list" screen reads its model from the intent under the literal key "component_paged". The header and footer item providers that launch it write that key, along with "columnId" and "columnName", as separately typed strings. A typo on either side silently breaks the screen. Sender and receiver should share one definition of these keys so they cannot drift apart.

Today MoreListActivity calls getParcelableExtra with the literal "component_paged". If nothing comes back, its comment says no adapter is created and nothing is listed. ItemHeaderProvider and ItemFooterProvider each build the intent through startMore and repeat the same literal. They also add "columnId" and "columnName" strings. Because the contract between the sides lives only in duplicated string literals, a one-character mismatch gives an empty screen and no compile error.

I am putting the keys in com.welmenia.media.style.common, a package the activity and both providers can already import, as KEY_COMPONENT_PAGED, COLUMN_ID and COLUMN_NAME. I am not leaving each class with its own private constant, because that would keep the duplication. The values have to stay byte-identical to the current literals so existing senders and receivers keep matching. I also update the activity's comment to name the constant. Whoever reads columnId and columnName probably needs switching too, and I still need to check where that happens. A test should launch the activity with a model extra stored under the shared key and confirm the list is set up.